Several Config properties and one setter have names that don't match what they hold. Examples are the drawer item specs, the progress drawable resource, the quaternary colour attribute and the company's custom accent colour. This misleads anyone reading or wiring up the app startup. Rename them so each name says what it is, with no change in behaviour.

In app startup, Config.viewListeners receives the DrawerItem specs. DrawerActivity iterates over it and indexes into it on restore. Config.showcaseVersion holds a drawable resource, which AnimatedVectorProgressBar uses as its indeterminate drawable. Config.showcaseCount holds R.attr.colorQuaternary. Config.setShowcaseId is passed the active company's accentColor, and customColorAdjusted reads it back through showcaseId. None of these is really about a showcase, a version or a count. The names are simply misleading. I'll rename them to drawerItems, progressDrawableRes, quaternaryColorAttr, customAccentColor and setCustomAccentColor. Semantics stay the same: the setter still clears prefsCache.

The rename has to reach every call site. That includes changeCompany, logOut with its null reset, the drawer setup and restore paths, the progress bar, customColorAdjusted, and the KDoc that mentions the old names. The private backing field currentShowcaseId can stay as it is. I'm leaving pendingShowcaseId, showcasePrefsProvider and whitelabelAccent alone for now. The other readers of quaternaryColorAttr probably need checking. A compile is the main test. Beyond that, I'd confirm that setting the colour clears prefsCache and that setting null makes customColorAdjusted return null.